On a place's 5-day weather forecast, the graph's reveal animation lags a frame behind. Each frame is clipped to the width meant for the previous frame, so when the animation ends the graph can still be cut short on the right instead of showing in full. The reveal should grow frame by frame, and the final frame should show the whole graph across the view's width.

In the drawing code of WeaterView, canvas.clipRect(clipRect) runs before the elapsed time is worked out and before clipRect.set(0, 0, w * time / animDuration, getHeight()) runs. The canvas is therefore clipped to whatever clipRect held from the previous draw. On the very first frame that is whatever the field started as, probably an empty rect. On the last frame, when time reaches animDuration, the clip still uses the previous, narrower width. The view apparently stops asking for redraws once the animation is over, so nothing corrects the truncated graph. The fix is to apply the clip only after clipRect has been set for the current time, just before the loop over the five days. I am moving the call rather than adding a second clip, because clips stack and an early stale clip would still cut the graph short.

The test should copy what a user does: open More, go to Weather, dismiss the park's emergency dialog, and tap the Kailua-Kona row. It then draws the "weaterView" frame by frame into a bitmap-backed Canvas that overrides clipRect(Rect) and records the width. It keeps drawing and settling while the view is dirty, then asserts that the last recorded clip width equals the view's width. This checks the final frame, which is the visible symptom.